The coroutine lambdas that start themselves by passing a unit value currently use an unclear project-local holder, E3.k_2.a. They should pass the standard Kotlin unit value, so the code reads plainly and follows the usual coroutine convention everywhere.

ArrayItemsLoadContinuation.j casts the scope and completion and calls n to build a fresh instance bound to that completion. It then resumes it at once through p, passing E3.k_2.a as the unit argument. The name E3.k_2 says nothing about what it holds. The same pattern repeats across many sibling classes, including the feed continuations, the api.feed.parse parsers, the login suspend classes and the playurl functions. Changing only one class would leave the codebase inconsistent, so I am switching them all to kotlin.Unit.INSTANCE and importing kotlin.Unit in each.

I am keeping the fully qualified types and casts in j as they are, so the cast through n and the call to p behave the same. p probably only checks or ignores its argument as the initial resume value, but that still needs a look before I rely on it. If E3.k_2.a and Unit.INSTANCE are not the same object, any identity comparison against the old value elsewhere would break. After switching, I should search for remaining uses of E3.k_2 and remove any imports that are no longer used. A test should check that invoking j runs the body to completion and returns the same result as before.